The static helper behind every "open a page" call is named ReaderJump. The name is vague, and it reads poorly next to other utilities. Callers such as the comment-activity rank cards should refer to it by a clearer name that says it handles in-app navigation, with no change in behaviour.

BookCommentActRankItemCard uses the helper once. Its click listener calls ReaderJump.openBook when item is non-null, passing the activity, bookId, title, contentType, false, 2 and a fresh JumpActivityParameter. It then builds the stats map. Nothing is broken. The problem is naming: the class's job is navigating to reader pages, so I am renaming it across the codebase to ReaderNavigator. I am not adding a wrapper or alias, because that would leave two names for the same thing.

In this file that means the import and the single call site, with arguments left exactly as they are. The existing comment about getCid possibly logging a null actionid stays as it is, since this is purely a rename. Sibling cards need the same edit, including BookCommentActRankTopCard, CommentSquareActiveRankCard, MoreCard and PrizeEventCard. The helper class itself also changes, and any remaining reference will fail to compile. A clean build is the main check, and clicking a rank item should still open the book.